The app's generated classes call the Kotlin runtime's null-check and equality intrinsics directly. These include checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. That ties every call site to the runtime's internal class, and its behaviour can't be controlled, changed or observed in one place. All these checks should go through a single project-owned entry point that behaves the same way: the same parameter names reported, the same equality results, the same thrown exceptions. Future changes to the semantics, logging or runtime dependency then touch one spot and not dozens of scattered call sites.

In TextFieldUpdateLambda, the invoke switch has two live branches. The first branch handles the EditText update. It null-checks the captured state and the EditText parameter "it". It uses areEqual to decide whether the line limits are the single-line constant. It uses areEqual again to skip setText when the view's text already matches state.getText(), because setText would reset the selection. The default branch handles key events. It null-checks the coroutine scope, vibrator, orientation and the key event, then launches a VibrationJob and always returns Boolean.TRUE. Every one of those checks goes straight to kotlin.jvm.internal.Intrinsics.

The need is not a bug in this file. The same calls appear throughout the project, in ControlButton, ScreenContent, IndexResult, DensityOffset, BrowserViewModel, ScreenState, UrlHolder, NavigateUrl and probably more. I want them all to go through one adapter, adapters.IntrinsicsAdapter, with matching method names and signatures. Each call site then changes only its receiver class. I considered making the switch per file with local helpers, or leaving these sites in place and routing only new code. Either would leave two paths with possibly diverging behaviour. A single static adapter keeps the edit mechanical and the semantics in one place.

The adapter has to preserve behaviour exactly. checkNotNullParameter must throw for null with the same parameter-name strings, including the "$state", "$coroutineScope", "$vibrator", "$orientation" and "it" forms used here. areEqual must be null-tolerant and use equals, as the intrinsic does. That matters because the text comparison sets a String against state.getText(), and the line-limits comparison may see any object. throwUninitializedPropertyAccessException must still throw, since ScreenContent follows it with "throw null" only to satisfy the compiler. The adapter probably should delegate to the intrinsics or mirror them faithfully. I still need to confirm what exception types callers or tests expect.

Nothing else in this file's logic should move. The line-limits handling, text alignment, gravity and the unconditional TRUE return all stay as they are. Comments in other classes that name Intrinsics.checkNotNullParameter also need updating to the adapter name so the docs stay accurate. I still need to search the rest of the project for remaining direct uses of Intrinsics, so the routing is complete rather than partial.

Tests should pin the adapter's contract. A null argument to checkNotNullParameter throws, and the message carries the given name. areEqual handles null on either side and otherwise uses equals. throwUninitializedPropertyAccessException always throws. At the call-site level, one test should confirm that the EditText update does not call setText when the text already equals the state's text. Another should confirm that passing a null parameter into one of these constructors, such as UrlHolder or NavigateUrl, still fails as before.